Our UI code still calls its null-parameter and equality helpers through a local `Checks` class, and that class lives in two packages, `checks` and `intrinsics`. The method names do not match either: `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter` all do the same job. This split is confusing, and it keeps us tied to a shim instead of the Kotlin runtime helpers that compiled Kotlin code already uses. Every call site should use the standard Kotlin intrinsics, so there is one consistent way to check non-null parameters and compare values, with no change in behavior.

Right now the animated toast content lambda imports `checks.Checks`. It uses `Checks.checkParameter` to make sure the `AnimatedVisibility` receiver is non-null, under the label "$this$AnimatedVisibility". It uses `Checks.areEqual` three times, in the content, row and aligned-column node setup. Each of those calls decides whether to rewrite the composite key hash: the hash is written when the composer is inserting or when the remembered value differs from the key. Other toast, navigation and screen classes do the same thing through either `checks.Checks` or `intrinsics.Checks`, and the null-check method has a different name depending on the file.

The problem is that the helpers are inconsistent, not that anything is broken. I want each file to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the names the Kotlin runtime already provides with these exact signatures and meanings. I could merge the two `Checks` classes into one local class instead, but that would still leave a private copy of something the runtime already ships. Pointing straight at `Intrinsics` removes the duplicate and gives every file one spelling.

The semantics have to stay the same. `areEqual` has to stay null-tolerant, because `composer.rememberedValue()` can return null or a sentinel, and the negated comparison next to `composer.inserting` must still skip the key-hash update when the values match. The parameter-name strings passed to the null check must stay exactly as they are ("$this$AnimatedVisibility", "$state", "$toast", "key", "loading", "saving" and the rest), because they appear in the exception message. I should also confirm that the project already has the Kotlin stdlib on its classpath so the import resolves.

This goes beyond this file: toast actions, toast lookup, screen content, the navigation item and the navigation bar content all need the same swap. Once nothing references them, the old `Checks` classes can probably be deleted, though I should search for any other users first. A test should check that passing null for the receiver still throws with the same parameter name in the message. It should also check that recomposing with an unchanged key does not call the key-hash updater again, while inserting does.